In PasswordTest, the reset-password flow leaves extra started activities queued on the reset screen, so the login steps that follow can pick up a stale intent. I want the queue emptied after the reset succeeds, so the following login checks only see the screen that login itself starts.

In the password-reset test, after clicking btn_next the test asserts that the next activity is NewLoginActivity and that the toast reads "修改密码成功...". Then it calls startToLogin() and types into the new login screen. The catch is that the reset activity (MyActivity) opens the login screen twice, so one started intent is still left in the reset activity's shadow list. A later check that reads the next started activity can then see the leftover NewLoginActivity intent instead of what the real flow should produce, and it fails or passes for the wrong reason.

The simplest fix is to call shadowOf(reset).clearNextStartedActivities() right after the toast assertion, with a short comment about the double launch. That needs a static import of Shadows.shadowOf. I will not change MyActivity's behaviour here. The test should still assert that the first launch is NewLoginActivity and that the rest of the login continues cleanly.